The touch listeners on the back button and the menu-list button in the article detail view name their MotionEvent parameter "arg1", which says nothing about what it holds. That makes the handlers harder to read and maintain. The parameter should be renamed to a descriptive name without changing any behaviour.

Both anonymous View.OnTouchListener implementations, on image_back and on image_menu_list, declare onTouch(View arg0, MotionEvent arg1) and switch on arg1.getAction(), reacting in the ACTION_UP case. The generic name hides that the parameter is the motion event, and anyone reading the switch has to look back at the signature to find out. I'm renaming it to "event", the usual Android name, and updating the two getAction() calls that read it. I'm leaving arg0 alone to keep the edit small, since the view argument is probably unused in these handlers. That is worth a quick check.

The rename is local to each anonymous class. The parameter is an override argument, so its name has no effect on the interface contract or on callers. I need to confirm that no other use of arg1 remains inside either method body, or the code won't compile. The ACTION_UP logic itself stays as it is, so existing behaviour needs no new test. A compile and a manual tap on both buttons is enough.